The client particle registration handler in ClientEvent is misspelled as registerPaticles. This makes it harder to find by search and looks sloppy. It should carry a correctly spelled name, and nothing about how the soul particles register or behave should change.

ClientEvent is a client-only, mod-bus subscriber. Its handler runs at EventPriority.LOWEST on RegisterParticleProvidersEvent and registers sprite-set providers for SOUL_PARTICLE and BLACK_SOUL_PARTICLE. The only problem is the typo in the method name. The event bus finds the handler through the @SubscribeEvent annotation and the parameter type, not the name. So renaming it to registerParticles should not change dispatch, priority or registration order. I'm keeping the method static and leaving the annotations alone, because those are what actually wire it up.

Because the method is static and only the bus calls it, probably nothing else references it by name, but I'll grep the project to be sure. The same cleanup renames the loot-modifier holder to SOUL_REAPER_MODIFIER, so callers of that field must follow. Its registry key "soul_reaper_modifier" stays the same, so loot JSON is unaffected. A test only needs to confirm that both particle types still get providers on the client.